The orders screen's view setup has become a very long function that is hard to read and change. The daily-report print button and the orders filter button each carry a large inline handler. The payout, payin, selection-check, hide-sections and order-loading helpers are named like actions even though they are built once and called later. The spinner text is lowercased with the deprecated toLowerCase(). I want this setup cut down so each piece can be read and tested alone. The report contents, permission checks, alerts, payout and payin flows and filtering must all behave exactly as they do now.

Right now onCreateView sets up everything inline. The printDailyReport listener launches on Dispatchers.IO and runs validateSelections(false). It builds an employee_id that starts at 0, which means the whole-location report, and switches to the current employee's id when employeeReportSwitch is checked. It allows the print when the id is non-zero or printAnyReports() holds. It loads the report, and loads the employee breakdown when print_employee_breakdown is "true" or "with_cash". It loads the product and modifier breakdowns only when print_product_breakdown is "true" and the report's period is not empty. Then it shadows the JSON report with the text from Report().getTextReport and prints it through TextPrinting. Otherwise it shows "Permission denied(current employee: …)". The filter listener resets the cell list and queries on IO, then redraws the table on Main.

The trouble is mostly size and naming. The daily-report body alone is close to a hundred lines inside a lambda inside the view setup. showPayoutDialog, showPayinDialog, validateSelections, hideElements and loadOrdersData read like immediate calls, yet most of them hand back something that is invoked later.

I'll use the click-listener class that already exists for this button, OrdersFragmentSwitchClickListener. Its onClick forwards to onSwitchClicked, and I'll move the report body there verbatim. That means I have to fix its callback type. It is typed (Any?) -> Unit, but the body calls validateSelections(false) and needs a Boolean back, so the type becomes (Boolean) -> Boolean. Whatever replaces validateSelections has to fit that function type. That file also needs imports for Loader, Report, TextPrinting, Utils, Employee, JSONArray and the coroutine pieces. Another option was to keep the lambda and only pull its body into a private method on the fragment. A listener class takes the Switch, repositories and context as constructor arguments, though, so it can be built and clicked without the fragment. The filter button gets a matching listener that holds the spinner, the value field, viewModel, ctx and the adapter. The helpers turn into noun-named callables, such as PayoutDialogCallback, PayinDialog, SelectionValidator, HideElementsAction and OrdersDataLoader(...).load(). The call sites stay the same shape, for example dialogFunc(null). tipPayout and fullPayout become payTip and checkPayout, and the named arguments go away. Other files that reference the old names still need a check.

The move is only safe if it keeps the odd parts. The 0 sentinel, the nullable current_employee?.id followed by employee_id!!, and the shadowed report variable all have to come across unchanged. It also has to read employeeReportSwitch.isChecked off the main thread, as it already does. Behaviour should not drift just because the code moved.

Replacing toLowerCase() with lowercase() is not quite neutral. The old call uses the default locale and the new one is locale-invariant. The spinner labels I compare against, "select payout type", "select payin type", "tip" and "full", contain no capital I. So in practice the only effect is to guard against locale-specific case mapping, which I'm happy with.

A test should pin down several things. It should check that a report is requested with id 0 when the switch is off, and with the employee's id when it is on. It should check that the permission alert appears when the id is 0 and printAnyReports() is false. It should check that the employee breakdown is fetched for both "true" and "with_cash". It should check that the product and modifier breakdowns stay null when the period is empty. For filtering, it should check that resetCellList runs before getOrdersData and that showOrdersData runs on Main. On the payout side, "Tip" and "Full" entries in any case should still reach the tip and full branches. Any other type should open the dialog with null, and "select payout type" should raise the error alert.